The class that drives page navigation has misleading method names. The one every screen calls to open a link is named as if it shows an error, and the one used to send form data is named as if it shows progress. Callers read wrongly and are hard to follow. The navigation entry points should have names that say what they actually do.

In NavigateOrExitTask, run() goes to the page's next URL when AlertPage.getNextUrl returns one. Otherwise it goes back to parentLink, or calls notifyDestroyed when there is no parent. Both navigations go through PageLoader2.showError with two trailing true flags. That name hides the intent: this is ordinary navigation, not error reporting. The same call appears in WaitScreen, RedirectTask, ImageViewer, ErrorScreen, WebPageScreen and TableScreen, and showProgress is really a POST. I am renaming the class to Browser, showError to navigate and showProgress to post. I am not adding wrappers on the old names, because two vocabularies for one thing would keep the confusion alive.

This is a pure rename, so the arguments and the branch order in run() stay as they are. Every call site has to switch to the new names, including sessionId, readResponseBody and createPage. Other callers still need a look. A test should check that each branch of run() still reaches the same target with the same flags, and that exit still happens when parentLink is null.